The shared data binding component `app.binding.AppDataBindingComponent` is imported under two different aliases. The content activities call it `AppBindingComponent` and the fragments call it `FragmentBindingComponent`, so one class appears under three names. This makes searching and reading harder and hides that all screens share one component. Every screen should refer to it by its real name, with no change in behaviour.

In ContentPictureActivity, the import `AppDataBindingComponent as AppBindingComponent` sets up a local alias. That alias is then used for the `lateinit var bindingComponent` type and again in `onCreate`, where `AppBindingComponent(this)` is built and handed to `ItemBeanAdapter`. ContentArticleActivity does the same. The fragments use a second alias, `FragmentBindingComponent`, inside `initViewModel`. None of these aliases adds anything: each one points at the same class and calls the same constructor with `this`. I drop the alias and write `AppDataBindingComponent` everywhere. I don't pick one alias over the other, because any alias still hides the real type from a text search. I don't add a typealias either, since that would only be one more name to track.

This is a pure rename, so the property type and constructor call stay the same. ArticleListFragment and PlaylistItemsFragment2 also get other edits in the same pass: the action-bar `rightImage` gets the listener, and the empty stub now binds `SearchErrorBinding` instead of the old binding. I still need to check that those edits compile. The main thing to confirm is that the project builds and that each screen still binds its adapter images as it did before. I also need to look for any remaining uses of either alias elsewhere in the project.